In the winners detail list, a draw that has neither a video nor an image URL still shows the YouTube thumbnail area and its play button, left over or empty. Such items should hide the banner entirely. Separately, YouTube thumbnail loaders are never released after use, which can leak resources as the list scrolls. Loaders should be freed once the thumbnail finishes.

When binding a `sorteio`, the adapter checks for a video URL first and then falls back to `urlImagem` through `setUpImage`. When both are null, nothing runs, so `itemWinnerDetailBannerYt` and `itemWinnerDetailBannerYtBtn` keep whatever visibility they had. With recycled views that can be the state of an earlier item, or just an empty banner. I am adding a final fallback in the same elvis/let chain that calls `setVisible(false)` on both views. I still need to check that the video and image branches explicitly make the views visible again. Otherwise a recycled view hidden here would stay hidden for a later item that has media.

In the `initialize` success callback I set the video but keep the `YouTubeThumbnailLoader` for good. The API expects the loader to be released. I am registering an `OnThumbnailLoadedListener` before calling `setVideo`, so that both the loaded and error paths call `release()`. A test should check that an item with no media hides both views and that the loader is released on both outcomes.